The SDK checks in NotificationBuilderCompat compare Build.VERSION.SDK_INT against the bare number 24. A reader has to recall which release that is, and a stray number is easy to mistype. The checks should name the release they mean, and behaviour should not change.

NotificationBuilderCompat has two helpers, setNumber and setContentInfo. Each one checks Build.VERSION.SDK_INT >= 24. On that level or higher it writes to sub text, with setSubText(String.valueOf(number)) or setSubText(info). Below it, it calls the builder's own setNumber or setContentInfo. The comment explains the threshold: from API 24 these values appear as sub text, so both helpers write the same field and the later call wins. I am swapping the literal 24 for Build.VERSION_CODES.N in both places. Since that constant is 24, the comparison and the branch each helper takes stay exactly the same. I am keeping >= and not changing the operator, so level 24 itself still goes to setSubText.

I am leaving the comment as it is, because it still reads correctly next to the named constant. The same cleanup is happening in Util, where 19, 16 and 21 become KITKAT, JELLY_BEAN and LOLLIPOP. I should probably search the project for any remaining raw SDK_INT comparisons. Nothing changes at runtime, so no new test is needed. If a test exists, it should show that levels 23 and 24 still take different branches in both helpers.